The DateHelper test fails or passes depending on where and when it runs. It pins the JVM default zone to GMT, but DateHelper also works through Joda-Time, which may still hold the host's zone. The test should give the same result on every machine.

The test saves the JVM default TimeZone, sets it to GMT, and feeds DateHelper a server time of "Wed, 16 Dec 2026 22:30:15 GMT". Then it checks the elapsed hour and the time to midnight that EPGView uses to size the guide's time line. Joda-Time keeps the zone it first read from the JVM, so if anything in the run touched Joda before this test, changing TimeZone alone does not move it. Where Joda does time arithmetic, it probably does it in the host's zone. On a machine that is not at UTC, the midnight figure then shifts.

I can't rely on Joda re-reading the JVM default. Instead I set DateTimeZone.setDefault(DateTimeZone.UTC) next to the TimeZone change. I save the previous Joda default and restore it in the finally block, so later tests see the zone they would have seen anyway. The assertions stay the same. What they must pin down is that both results are worked out in GMT, whatever zone the host uses.